Robolectric tests share one sandbox, so app statics such as the database helper singleton, the running alarm and timer, and the timer-sounding flag outlive each test, while each test gets a new application and database file. Every test class clears a different subset by hand, or nothing. Each test should start from a clean state, as a new process would, whatever order the tests run in.

Right now AlarmEngineTest's setUp nulls AlarmSQLiteHelper's private sInstance field through reflection, then calls AlarmRunner.destroy(), AlarmRunner.destroyTimer() and AlarmApp.setTimerSounding(false). AlarmSQLiteServiceTest repeats the same reflection block but skips the other resets. So a service test that runs after an engine test can inherit a live runner or timer, and any new static adds one more thing to copy into each class. The root cause is that statics belong to the sandbox while the application and database belong to the test. Other statics, probably the billing test stub and the pro constant, need the same treatment and still need a look.

I'll put all of this in one static reset method in a small final class in the base package and call it first in each setUp, before RuntimeEnvironment.getApplication(). A JUnit rule or a shared base class would also work, but one explicit call keeps each setUp readable and doesn't force an inheritance chain on the test classes. The method keeps "throws Exception" because the reflection can throw, and the field name "sInstance" as a string now lives in one place. A test should show that database and engine tests pass in either order.